The new welfare tests depend on the rewarded-video flow behaving the same every time. Today a rewarded video loaded by an earlier test can still be held by the stubbed ad SDK, so later tests start with a video already loaded and their results depend on which tests ran before. Each test should begin with no video loaded.

resetAppState already switches interstitial and rewarded-video ads back on and resets the server status type before each test. It does nothing about the stubbed AdSdk, though, and that stub is an object whose private "loaded" set lives across tests in the same JVM. WelfareTest clicks "看视频" on the unlock gate and expects a video dialog that it can then close. If an earlier test left something in that set, the stub probably skips or changes the load step, and the result then depends on test order.

The stub exposes no reset, so I clear the field by reflection inside resetAppState. Adding a reset method to the stub would be cleaner, but I would rather not add test-only API to it, and doing it here covers every test class that already calls resetAppState. I cast to MutableSet<*> because the element type is not important here. If the field is ever renamed, this call fails loudly, which is what I want. WelfareTest's video-then-close path should show whether the reset works.